The leaderboard row and message item classes use generic field names that hide what they hold. On a leaderboard row, iconFrame, iconType, cost and count are really team, gender, target rating and keeper rating. On a message, data, hint, selected2 and focused are really the message id, sender, read flag and private flag. Code and tests that use these fields are hard to read and easy to get wrong. The fields should have names that match their meaning, with no change in behaviour.

LabelRow.setValues already takes parameters called gender, team, targetRating and keeperRating, and stores them in iconType, iconFrame, cost and count. The drawing code picks the male or female icon from iconType and a flag frame from iconFrame. The SaveStore message loader reads an id, a kind, a UTF sender, the text and two booleans into data, hint, selected2 and focused. PenaltyGameScreen then uses hint as the player to reply to and sets selected2 once a message is read. Because the field names hide these meanings, I want to rename the fields themselves rather than add comments. In setValues the parameters become genderText and so on, so they don't shadow the new fields. I'll keep the order and the all-or-nothing reset to 0 in the catch block as they are.

The same pass also covers the base-class node reference, which becomes context, and some vaguely named menu and page methods used by PenaltyGameScreen. Every caller has to follow. In the tests, the leaderboard case should check team, gender, targetRating and keeperRating against the same values as before (5, 1, 70, 50). The message case should check sender and isRead and pass messageId to updateMessageFlags and removeMessage. That confirms the rename changes no behaviour.